The fields of ChannelCreator have names that begin with a dollar sign, such as $nickname, $userId and $this_startChannel. These names are hard to read. They are awkward to refer to from Java. The last one does not even say it holds an activity. I want the fields to have plain, descriptive names that match the constructor parameters. The class should behave exactly as it does now: it creates the same distinct group channel, and null checks still report the same names. This is a readability cleanup only.

Right now ChannelCreator stores five values in public final fields: $function, $nickname, $profileImage, $this_startChannel and $userId. The constructor fills them from its parameters. onConnected reads them into locals, null-checks four of them with Intrinsics.checkNotNullParameter, and builds GroupChannelCreateParams with the name, cover URL and a single user id. The user id is "df" joined to the value of userId. The dollar prefixes add nothing, and $this_startChannel hides the fact that it is the activity. I'm renaming the fields to function, nickname, profileImage, activity and userId, so they match the constructor parameters one to one.

I leave the string arguments passed to checkNotNullParameter as they are ("$nickname", "$this_startChannel" and so on). Those are only message text, and changing them would change any error output that someone might rely on. So a rename of the fields alone keeps behaviour the same. The locals in onConnected keep their names too. Now the local nickname is assigned from this.nickname, so the this. qualifier is needed to tell field from local. The userId line keeps concatenating "df" with the boxed Long, so a null userId still gives "dfnull".

The fields are public, so other code could read them by the old names. The constructor takes an OtherProfileActivity, which points to a caller in that class or nearby. I still need to search the project for any access to the old $-names and update it, because otherwise the build breaks. A useful test builds a ChannelCreator and calls onConnected. It should check that the params get the nickname as the name and "df" plus the userId as the single user id, and that a null argument still raises an error naming "$nickname" or whichever argument is null.